The blocked-traffic firewall service gives no way to see how much traffic it is actually dropping. Users need a count of packets and bytes dropped since the tunnel came up. Also, when the tunnel is re-established, the old tunnel stays open and keeps its drain thread alive.

Today onStartCommand establishes a tunnel and stores it in tunnelDescriptor. It resets rxBytes and txBytes and starts a drain thread on the new descriptor through BackgroundTask kind 1. If the service is started again while a tunnel already exists, the field is simply overwritten. The previous descriptor is never closed, so its drain thread stays blocked on a read. I want two public volatile counters, droppedPackets and droppedBytes, that the drain worker bumps on each packet it reads and discards. They should reset alongside rxBytes and txBytes whenever a new tunnel comes up.

Before assigning the new tun, I close any existing tunnelDescriptor. The old drain's read then fails with IOException and the thread ends, so the counters reflect only the current tunnel. I am keeping the counters as plain statics rather than adding a callback, because they match the existing rx/tx pattern. Increments from a single drain thread are fine, though overlap with a closing old thread is possible. A test should start the service, push packets, and check that the stats report the dropped counts. It should also check that a restart closes the prior descriptor and zeroes the counters.